The lottery list in the point club misbehaves in three ways. Switching to another tab and back shows each lottery campaign twice. When the system recreates the screen, the list can come back loading the wrong kind of campaigns, because the list forgets which type it was showing. If a later page fails to load and the user taps the error screen to retry, the first page is added again on top of what is already there. Each campaign should appear exactly once, in order, across tab switches, recreation and a retry after an error.

Right now `LotteryListFragment.getIntance` stores the type only in the `mType` field. When the system recreates the fragment, it builds it without that call, so `mType` falls back to its default, which is probably not the type the tab was made for. Loading works like this: `onViewCreated` requests the first page but never sets `isLoaded`. Then `setUserVisibleHint` loads again whenever the tab is visible and `isLoaded` is false. Selecting another tab and coming back therefore fetches the first page a second time and appends it. The retry handler `onTouchErrorScreen` asks for the first page again but keeps the list and the scroll counters, so after a failed later page the first page's rows are duplicated.

My plan has three parts. I'll put the type in the arguments bundle under a key and read it back in `onAttach`, where the framework restores it for recreated fragments. I'll set `isLoaded` right after the request in `onViewCreated`, so the visibility path only fires when no load has happened yet. I'll make retry call `onRefresh`, which already resets the list and counters, rather than adding a second reset path. I could instead clear the adapter inside `setUserVisibleHint`, but that would throw away a list the user was scrolling. Because `onAttach` now depends on the arguments, every instance must be created through `getIntance`. I still need to check that nothing constructs the fragment directly.

The tests in `PointClubActivityTest` should check the exact row list, newest first ("Dragon Arena", then "Puzzle Garden"), not just a count. One test opens the lottery tab, switches to tab 1 and back, and asserts the rows, then recreates the activity and asserts them again. The other lets the first page arrive, stops the backend so the next page fails, and waits for `layoutErrorShow`. It then restarts the server, taps `text_no_data_loaded`, and expects the same two rows once each.